PathAlternativeSelector still builds its rejection replans by calling the factory object with the route state passed in. Other route-management code is moving to call replan creation on the route state itself. The selector should use that same style, so the alternative-removal paths read the same way as the rest of the module.

In PathAlternativeSelector there are three branches that drop an alternative. One removes the second route, one removes the first, and one picks a rejectedAlternative with a when expression. Each branch ends by calling AutomaticReplanFactory.createAutomaticReplan with the route state and RoutePlanEvent.RouteManagement. I want each of these to become a call on the route state, so the state being removed is what you read first. The event argument stays as it is. The surrounding code already reads this way: nearby, plain calls are being swapped for member-style ones such as owner.isSourceChange and owner.removeDepartInstruction.

This is probably only a change in how the call is written, but I still need to check the factory itself. It should have an extension of createAutomaticReplan on the route-state type that takes the event, and I need to know whether the old object function is kept for other callers. The decision logic, the logging and which state gets rejected do not change. A test should check that each branch still returns a replan for the same rejected route id with the RouteManagement event.